The data binding implementation classes in the databinding package compare variable IDs and field IDs against bare integers such as 222, 243, 50, 264 and 0. These numbers only hold as long as the generated BR class happens to give each variable that index. Adding or removing any binding variable anywhere in the module can shift the indices. setVariable then quietly stops matching, or matches the wrong variable, and notifyPropertyChanged fires for the wrong property. The binding classes should follow the current BR assignments automatically, so that adding or removing variables cannot silently break them.

Right now setVariable dispatches on literals. 222 goes to setDate, 243 to setTotalCount and 50 to setClick. The setters call notifyPropertyChanged with the same literals. The include-change handlers onChangeToolbar and onChangeContent treat a fieldId of 0 as the "everything changed" case. Every one of these numbers is really a BR constant. As far as I can tell the mapping is strDate → 222, strTotalCount → 243, click → 50, title → 264 and _all → 0. Nothing ties the literal to the name, though. Once BR is regenerated with a different ordering, each comparison fails or points at the wrong variable, and no compile error warns anyone.

The fix is to import com.alsalio.crm.BR and refer to BR.strDate, BR.strTotalCount, BR.click and BR._all in place of the numbers. I could put a comment beside each literal or keep a local table of constants, but either one still drifts when BR changes. Referring to BR directly makes the compiler enforce the link: a renamed or removed variable becomes a build error rather than a binding that stops working at runtime. Nothing else about the methods changes. The setters keep their names, the casts stay, and the dirty-flag bits (0x1L through 0x10L) and the requestRebind calls remain exactly as they are.

The same pattern of literals appears in many sibling Impl classes, so they all need the same change. Those include the business-management, upload-images, add-rent-house, filter-list and mendian-list bindings, among others. Where a class already imports R, BR goes next to it. A test should call setVariable with each BR constant and confirm that it returns true and that the matching getter reflects the value. It should also confirm that an unrelated ID returns false, and that an include change reported with BR._all sets the expected dirty flag.